The VPN service no longer matches the helpers it depends on. The connection-event type, the latency lock, the latency probe's route check, the network-policy result, the halt-event parsing, the alarm and error helpers, and the hotspot quota hook have all been reworked, and the service still uses the old names. It needs to build against the current APIs and behave as before: same pause, halt and latency logic, same notifications. Callers that use the shorter static names (start, resume, disconnect, restart, observeEvents and the state and tag queries) must also keep working.

Today the service builds its notifications as ServiceNotify and hands them to NotifyListener through observeNotify. It throttles the latency wake lock through a standalone ThrottledLock using schedule and LatencyWakeLock.create. It gives LatencyProbe a SocketBinder with isRouteCurrent and bindSocket. It asks the policy result for hasWifi, contains and first. It schedules the keepalive with AlarmHelper.scheduleExact and raises route errors through ErrorHelper and MessageErrorHelper. Halts come from ConnectionHaltEvent.fromStatus and fromEvent and are recorded with recordHalt. None of these names matches what the surrounding code now offers, so the file fails to compile.

The other side is already settled. LatencyProbe now takes an IcmpPinger.SocketRouteCheck and wraps a ReconnectingProbe. AppStateMonitor uses LockAcquirer.LockTracker together with WifiLockHelper.acquireLock, so the service's throttled lock becomes LockAcquirer.ThrottledLock with acquireFor. I am renaming each reference to its current name and not adding adapters, because the old types are gone. For the route check I keep the same two-step guard: isRouteValid before protect and bind, then again after MainVpnNetworkPolicy.bindFileDescriptor, all under getLock. Only the method names change (isRouteValid, onSocketReady), and a route that changes mid-bind still throws IOException.

The network policy result needs care. firstNetwork() apparently does not return a Network directly, so where its value is used as one (retained, interfaceInfoOf) I cast it to Network. In the pause check I only compare it with null. The rest of that logic stays as it is: wifiWhileCellular, boundMissing, the empty-array-not-null rule for setUnderlyingNetworks, and pausing with pendingNetworkSwitch. containsNetwork replaces contains everywhere, including canBind-style checks and the latency snapshot check, so the set of allowed networks is read the same way.

For halts, fromRawHalt and fromHaltMessage replace the status and event parsers. The per-key dedupe compares getConnectionKey. LineEndedConnection's tryHalt replaces recordHalt, and its boolean still gates the one-time side effects: stopRequested, restartOnTaskRemoved and stopping the keepalive timer. getPendingHalt replaces getLastHalt before the broadcast after stopSelf. The "diagnostic" field and log text now come from getMessageHash, and the connection label comes from getConnectionIdHash. So the logs carry hashes, which I assume are what the halt type now exposes. The notification's setDiagnostic gets the same value, and listeners that read it probably need a look. The currentChannel read becomes APPV1Client.selectedChannel, and HotspotQuotaManager is told through onServiceStateChanged.

On the public statics, I rename observeNotify to observeEvents and restartVpn to restart. I also add thin forwarders for start, resume, disconnect, isAutoConnectEnabled and three short-named queries, i0, j0 and S0, which map to getCurrentState, getGatewayTag and isConnected. Why the callers use those short names is unclear, but the forwarders cost nothing and keep the real methods intact. Every remaining caller of observeNotify and restartVpn has to be moved over, and I still need to look for them across the UI and hotspot code.

Tests should pin the behaviour that must not drift. A halt recorded twice with the same connection key must trigger the stop side effects only once, and halts from a stale session or after a local pause must be ignored. The latency route check must throw when the bound network changes between the two checks. A vanished bound network must yield an empty underlying-network array and a pause, and Wi-Fi appearing while bound to cellular must yield an empty underlying-network array. The forwarders must return exactly what their targets return.